On the trip history screen, when the customer has only one vehicle, the dropdown triangle disappears but its surrounding box stays, leaving an empty gap beside the vehicle number. The whole arrow area should vanish with one vehicle and come back when there are several.

Right now TripHistoryActivity shows a plain TextView when vehicleRegNumbers has exactly one entry, and a Spinner otherwise. It toggles img_spinner_triangle between GONE and VISIBLE to match. The triangle is probably nested inside a wrapper layout that gives it its size or background. Hiding only the ImageView leaves that wrapper in place, so with one vehicle an empty frame still takes up space. I'll toggle the triangle's parent instead, cast from ViewParent to View. I could give the wrapper its own id or flatten the layout. But reaching the parent keeps the layout file untouched, and it matches how CompletedTripsFragment and the delete-button containers are being handled.

The risk is the cast. If the triangle were ever moved to sit directly under the screen's root, hiding its parent would blank far more than intended, so I want to check the layout and confirm the parent is only that small wrapper. With this approach the image's own visibility is no longer set here, so it probably relies on its layout default. Both branches have to set the parent, the else branch included, so switching back to several vehicles restores it. A test should check that with one vehicle the wrapper is GONE and the text shows the registration number. With several vehicles the wrapper and the Spinner should be VISIBLE, and the adapter should be populated.